The makeup search screen's recommendation list misbehaves in a few ways. Load-more keeps firing after the last page has arrived, because the end-of-list check never trips once ten items are on screen. Pull-to-refresh can start from the old paging cursor instead of the first page. The second recommendation slot stays hidden for good once it has been hidden. A late network response can also touch a destroyed screen and keep it in memory. Paging should stop when the server runs out, refresh should start over, the slot should reappear when there is data, and closed screens should be left alone.

Right now `onBGARefreshLayoutBeginLoadingMore` allows another page whenever `footList.size() >= 10`. But `footList` is the accumulated grid data. The callback appends each page's `recommendHot.footList` to it, so once the first page reaches ten items the check stays true for good. A short final page never stops paging. The rule the comment states is about the size of a page, so the test has to look at the most recent response, `recommendHot.footList`, and require that to be non-null with at least ten entries. I keep the `footList != null` guard because the comment relies on it: the grid has been bound before any load-more request goes out.

Refresh has a related flaw. Load-more copies `recommendHot.updateTime` into `updateTime`, and nothing puts it back. A later pull-to-refresh calls `loadRecommend(true)` while `updateTime` still holds the old cursor. That probably requests a later page and binds it as if it were the first. Setting `updateTime = -1L` before the refresh call makes it start over. I still need to check that `loadRecommend` treats -1 as "no cursor", which is probably how the field starts out.

`HotRecommendCallback` already keeps the activity in a `WeakReference`, but it is a non-static inner class. Its implicit outer reference pins the activity anyway, and its body uses outer fields directly (`recommendHot`, `footList`, `recommendGridAdapter`, `mRefreshLayout`, `bindRecommend`). I'm making it static so the weak reference actually does its job. Every one of those accesses then has to go through the `activity` local it already pulls from the reference. That rewrite is mechanical but has to be complete, or the class won't compile.

The weak reference alone is not enough. A destroyed activity can stay reachable until it is collected, and the callback would still bind views and end the refresh indicator on a dead screen. I'll add a `destroyed` field, set it at the top of `onDestroy` next to `stopSlide()`, and have the callback skip work unless the activity is both non-null and not destroyed. The alternative is cancelling the request in flight, but I'm not sure the network layer supports that. The flag is local to this class and covers every path.

In the recommendation binding, when a second series should show, the code works out `index2` but never sets `recommendTwoLayout` visible. It only hides it in the branch where `index2 = -1`. After one bind that hides it, a later refresh with enough series leaves it hidden. Setting it `View.VISIBLE` in the else branch makes the layout follow the current data.

For tests, I want to cover these cases. A first page of ten followed by a page of fewer than ten should make the next load-more return false, and a page of exactly ten should allow another. A refresh after some load-mores should send the reset cursor. A failed load-more should leave `recommendHot` unchanged, so a retry reuses the same cursor, and the indicator should still end. A response arriving after `onDestroy` should change no views. Binding data that hides the second slot and then data that needs it should make the slot visible again.